The track-selection interface still refers to media types through unclear short names. The timeline passed to the factory is typed as n0_2, the track group in TrackSelectionDefinition as p0_2, and logging goes through s_2.e. This makes the contract hard to read, and it does not match the sibling selection classes and utilities that are moving to the named androidx.media3 types. The interface's signatures should use the named Timeline, TrackGroup and Log types, with no change in behaviour.

Today TrackSelection's Factory.createTrackSelections takes an n0_2 as its trackGroupInfos argument. TrackSelectionDefinition stores a p0_2 trackGroup and takes one in both constructors. When the tracks array is empty, the three-argument constructor logs through s_2.e with the tag "ETSDefinition" and an IllegalArgumentException, instead of throwing. The names tell a reader nothing. Other classes in the package, such as BaseTrackSelection and FixedTrackSelection, are being switched to androidx.media3.common.TrackGroup at the same time. Their constructors then expect TrackGroup, so this interface has to agree or the types stop lining up across implementations.

I'll swap the imports and the types for androidx.media3.common.Timeline, TrackGroup and util.Log, and keep every call site and every bit of logic the same. Log.e carries the same tag, message and exception, so the lenient handling of empty tracks is unchanged, and the delegation from the varargs constructor with type 0 stays too. I'm not going to add adapters or keep the old short types alongside. That would leave two parallel type names for the same thing, and the goal is a single named vocabulary.

I still need to check every implementer of Factory and every caller that builds TrackSelectionDefinition, and probably some more files that import n0_2 or p0_2. The r_2 and d_2 references stay as they are for now. A test should construct a definition with a TrackGroup and confirm trackGroup, tracks and type are kept as given. It should also confirm that an empty tracks array still constructs and only logs, and that a factory implementation compiles against the Timeline parameter.